In SupportFragmentMapping, the two methods that open a fragment with pop name the newly created fragment `job`. That name says nothing about what the variable holds and looks like leftover from some other context. It makes the navigation code harder to read. The local variable should have a clear, descriptive name, and behavior should stay exactly the same.

Both open-with-pop paths follow the same steps. One starts from a fragment and the other from a `SupportActivity` context. Each builds a `SupportFragment` via `getNewInstance(toClass)`, sets its arguments from `parseExtras(uri)`, and hands it to `startWithPop`. The local holding that fragment is called `job`, which hides its role. The fragment path already uses `fromFragment` and the activity path uses `fromActivity`, so `toFragment` pairs naturally with both and mirrors `toClass`.

This is a pure rename of a method-local variable in two places. No signatures, fields or call sites outside these methods are involved. In the fragment path, the assignment to `fromFragment` is untouched. In the activity path, the `IllegalArgumentException` branch for a non-`SupportActivity` context stays as it is. Existing navigation tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and routing still opens the target with the parsed extras.